The helper that saves a trip the way the flight-detail screen does is private to the flight tests. A new set of tests for the trip tracker needs to seed saved trips in exactly the same way, so that it can check remark and gate changes and departure reminders. Copying the helper into a second test class would let the two copies drift apart. Move the trip-seeding step to the shared test support, so every test class builds its trips through one path and the behaviour of the flight tests stays the same.

Right now FlightTest has a static addTrip(flight, time, arrdep, domint). It builds an Intent for FlightInfDetail with fixed extras: airline "Garuda Indonesia", terminal "3", today's date, destination "Denpasar", remark "Scheduled", gate "F4". The "arrival" label depends on whether arrdep is "0". It then starts the activity through Host.start and clicks addBtn. The tracker tests I'm writing need the same seeded rows, because they change the remark or gate and check what gets stored and notified. They also need a departure time I choose, so the hour reminder fires.

Host already collects the shared Robolectric plumbing (start, launch, settle, stub), so the helper belongs there as a public static method with the same body. I won't leave it package-private in FlightTest and call it from the new class. That would tie one test class to another's internals. In Host it needs imports for SimpleDateFormat, Date and the R class that holds addBtn. Host probably already imports Intent and RuntimeEnvironment, which is worth a quick check. FlightTest then drops its Intent and RuntimeEnvironment imports. I should also check whether anything else in that file still uses SimpleDateFormat or Date before touching those imports.

The two calls in myTripListsShowsAndClearsTheSavedTrips become Host.addTrip with the same arguments, so that test should pass unchanged and prove the move did nothing else. The new tracker tests then show the shared helper seeds rows that the tracker reads, using trip fields such as the remark and gate columns.